Many requests in the news details screen's view model can silently never run. Each one is handed to a disposable container that may be null, and when it is, the request is never built or subscribed. Callers then get no result and no error, and in places such as the favourite toggle or the best-messages list a "started" callback has already fired, so the UI can be left loading forever. Every request should always be sent and tracked, and it should still be cleaned up when the view model is cleared.

Right now every network call in NewsDetailsFragmentViewModel goes through getDisposable()?.add(...). Kotlin's safe call skips its argument as well as the call, so when getDisposable() returns null, repository.getTopic, changeTopicFavStatus, postFastReply and the rest are never invoked, and nothing is subscribed. The comment above the getTopic request already spells this out. The failure is silent. No observer runs, errorLiveData gets nothing, and FetchingDataListener or the onSuccess lambdas are never called.

It is worst where the method notifies the UI before building the request. processListener.onStarted() fires before the fav-status call, listener.onStart() before getBestMessages, onProcessStarted before getEntryReplies, and fastReplyChanges is set to InProgress before postFastReply. In each of these the start signal goes out and no end signal ever follows. The root problem is that the container's lifetime is modelled as possibly absent even though the requests need it to be there. This view model has no reason to run without one.

I don't want to keep the nullable accessor and add a fallback, such as building the request and subscribing it without tracking when the container is null. That would leak subscriptions past onCleared, and all 30-odd call sites would need a branch. I also don't want !!, because it swaps a silent no-op for a crash. The cleaner fix is to make the container a non-null member owned by the view model and add to it directly. FeaturedNewsTwoViewModel is moving from getDisposable() to the same disposable member, so the shared base view model probably exposes it that way. I still need to confirm that in the base class and in any other subclasses that call getDisposable(). I also need to confirm that the base class clears it in onCleared, since that is what the new comment on getTopic promises.

For edge cases, I need to check what the container does if add is called after the view model is cleared. If it is a CompositeDisposable that was disposed rather than just cleared, a late add disposes the new subscription right away, which is acceptable here. This change leaves the odd argument handling alone. A null threadId or id is still sent as the text "null" through toString(). getEntryReplies can still throw NumberFormatException from toInt() after onProcessStarted has run. setTagNotification still only prints failures to the stack trace. Those comments stay true, and I am not changing that behaviour in this pass.

The edit is mechanical. Every getDisposable()?.add becomes disposable.add, and that covers topic paging, fav status, message rows, categories, tags, bookmarks, statistics, fast reply, votes, notes, blocking, deletion, surveys, notification type, follow and unfollow, replies, multi-messages and setNewsRead. I should also replace the getTopic comment that describes the skip with one about the lifetime. The other files that still use getDisposable() need the same rename, or they will not compile once the accessor goes.

A test should stub the repository and check a few things. Calling getTopic, changeTopicFavStatus or getBestMessages must subscribe to the repository call. The listener must get its completion or error callback after the start callback. postFastReply must move fastReplyChanges past InProgress. A second test should clear the view model while a request is pending and check that the subscription is disposed and no callback fires afterwards.